When the screen opened from a user's dynamic link can't resolve the link, it gets stuck. If Firebase Dynamic Links fails, for example offline or with a bad link, the spinner keeps turning and the retry layout never appears. The same happens with the second link lookup in this activity. Also, if the linked user's Firestore document doesn't exist, the screen crashes instead of just leaving the profile empty. A failed lookup should look the same as "no link found", and a missing user should not crash the app.

Both getDynamicLink calls in UserDynamicLink register only an addOnSuccessListener. The success path already handles a null result by showing linearLayout (the retry layout) and hiding progressBar and link_avalaible. A failed task never reaches that branch, so nothing changes the views and the loading state lasts forever. I'll chain an addOnFailureListener onto each call that sets the same three visibilities, so a failure lands in the null-data state. It should not show an error, because the retry layout is already the screen's answer to "no usable link". It goes on both call sites, the one in onCreate and the later one, and I'll update the comment above the first to say a failure also counts as no link.

In userInfo, documentSnapshot.toObject(User.class) returns null when the document is missing. The very next line dereferences user for Glide, and the line after it does the same for the username, which throws. An early return when user is null leaves the profile views untouched. That is enough here, and I'll change the Javadoc to say a missing document leaves the profile empty, while an existing one is still expected to have a status.

A test should make the dynamic-link task fail and assert that the retry layout is visible and the progress bar and link_avalaible are gone. A second test should point userInfo at a nonexistent user id and check that the activity survives with empty profile fields.